The family weekly star list does not compile. FamilyWeekStarApi overrides queryFamilyListWeek, but the Model role in FamilyWeekStarContract declares no such method, so code written against the contract cannot request the list. The contract should declare this query with the project's usual Observable and ApiResult types.

Today FamilyWeekStarContract.Model is an empty interface, and it extends BasePresenter. FamilyWeekStarApi implements it and marks queryFamilyListWeek with @Override, so that annotation has nothing to override. A presenter holding only the contract type also has no way to ask for the list. The cure is to declare queryFamilyListWeek(FamilyListWeekStarRequest) in Model, returning Observable<ApiResult<FamilyListWeekStarResponse>>, with ApiResult taken from com.comm.lib.bean. That matches the other contracts I am filling in the same way, such as ExamContract and MyPointsContract.

FamilyWeekStarApi has to move to the same ApiResult package and to io.reactivex.Observable. Its current return type, j_2, has an unclear name and would not match the declaration. The body still forwards the request unchanged to api.queryFamilyListWeek. I probably also need to confirm that the api interface returns that exact type. I am keeping the change to the method declaration. Model extending BasePresenter rather than BaseModel is unclear and still needs a look. A test should check that the project compiles and that calling the method through the contract type passes the same request object to the api.